The Compose panel and screen code is very hard to follow because its types have short, meaningless names. The composer, the "empty slot" sentinel read back through M(), the modifier companion, the row and column layout policies, shapes, colour palette, icons and the node property setters all look alike. Reviewing recomposition logic, such as which slots are remembered and when callbacks are rebuilt, takes real effort. I want these types to carry descriptive names across every file that uses them, so the intent is readable. Runtime behaviour, slot order and recomposition must not change.

Each case of the lambda's o method does the same dance today. It casts object3 to o00, recasts it to lx0 to call f, d and R, and compares what M() returns against n00.a before building a callback and storing it through j0. It also builds modifiers from k42.b and lays items out with mx, e93 and ys1 policies through a sequence of qz setters. None of these names tells a reader that o00 is the composer interface, lx0 is its implementation, or n00.a is the never-filled slot marker. The comments in the neighbouring files already explain this in prose. That is a sign the names themselves fail to carry it.

I plan to rename rather than add wrappers or aliases. Wrapping the composer in a readable facade would add an extra layer to every call, and it could subtly shift how arguments are compared. A straight rename touches only declarations and casts, so the generated flow stays intact. That flow includes the dirty-bit arithmetic, the 0x93 mask against 146, the a0/q group pairs, and the d0 followed by k or m0. The parameter type becomes androidx.compose.runtime.Composer, imported at the top. Calls go through ComposerImpl, and n00.a becomes ComposerConstants.EMPTY. The others get descriptive names too: ModifierCompanion, UiColumnPolicy and ColumnPolicies, UiRowPolicy and RowPolicies, UiLocalMap, UiNodes, NodeProperty, KeyUpdater, RoundedShape and RoundedShapes, ColorPalette with PaletteLocals, Surfaces, IconComposable with Icon, SpacedArrangement, WeightModifier, ItemScope, HorizontalAlignment and VerticalAlignment. I will deliberately leave method names like f, d, R, a0, j0 and M alone, along with helper holders such as ms1, qv3, ck3 and v4. That keeps the scope reviewable. They can get their own pass later.

The main risk is consistency. The casts inside the lambda only hold if the object the runtime hands in really is the renamed implementation. So ComposerImpl has to be the same class formerly called lx0, not a new type. The same goes for ComposerConstants.EMPTY. It must be the identical sentinel object, because the code compares it by identity. A second instance would make every never-filled slot look filled, and callbacks would not be built there unless a compared input had changed. I also keep quirks that are not mine to fix here, like tn3 selected = (ng2) secondary. Changing them would mix behaviour changes into a rename.

Other files share these types and must move in the same step. ScreenContentLambda uses the composer, sentinel and layout types. PlayerUiHelpersKt has ListItemsContent and ScreenHost with Composer parameters. The Kotlin file has current and CoverSearchContent. Their comments that mention n00.a should name the new constant, or they will point at nothing. Each file needs the Composer import. The further files not yet converted still need a look, since any leftover reference to the old names will fail to compile.

Edge cases are mostly about type identity. The Icon passed to IconComposable.a as tertiary in case 3 must be the same type oe.l and oe.r produce. The WeightModifier passed to ec4.x must still satisfy the n42 parameter it expects. RowPolicies.a and ColumnPolicies.a keep their argument order and the 48, 54 and 6 flag values untouched.

For testing, a clean build across all modules is the first gate. Beyond that, a test should pin down that one panel item composes twice without rebuilding its remembered onClick. That proves the sentinel identity is preserved. The selected-item border should still appear only when isSelected holds. A screenshot or semantics check of each lambda variant, from the playlist cards to the track group rows, would confirm the layout is unchanged.